When the splash screen is destroyed and created again while other screens sit on top of it, as happens when the phone is rotated, the app ends up with duplicate connections. The old splash keeps its socket to the hotel server open and keeps listening for commands. A later command, such as accepting a redirect to the hotel's server, gets handled twice, and server events such as a booking cancellation reach the app more than once. After a recreate, exactly one live connection and one command listener should remain, so every command and every server notification takes effect once.

Right now MainActivity registers an anonymous BroadcastReceiver for "COMMAND" on the static lbm and never unregisters it. In onDestroy it closes ws only when the socket is a WebsocketOspite, so any other kind of socket stays open. On top of that, onFail posts tryAgain after 500 ms whether or not the activity is still alive. When the splash is recreated, the destroyed instance therefore keeps a receiver on the shared LocalBroadcastManager and probably a live socket, and it can even reconnect on its own. The new instance adds a second receiver and a second socket. An ACCEPT_REDIRECT broadcast then reaches both receivers, and the server sees duplicate login and link messages. A PRENOTAZIONE_CANCELLATA coming from the server gets rebroadcast by every open socket.

The fix is to keep the receiver in a field, commandReceiver, and unregister it in onDestroy. In the same place I close ws whenever it is non-null, not only for WebsocketOspite. I also guard the delayed retry with isDestroyed(), so a dead activity cannot open a new socket after it is gone. I could make the receiver or socket static and shared, but then a new instance would inherit the old one's state. Tying each one to its own activity's lifecycle is simpler and matches how recreate works. The edge case is a retry that is already scheduled when the activity is destroyed. The guard covers it, and without the guard the old socket would come back after the close. I should also check that onDestroy cannot run before the receiver is registered, because unregistering a null receiver would probably throw.

The test logs in, recreates the stopped MainActivity, and waits for a new HomeActivity. It then sends ACCEPT_REDIRECT and expects exactly two server messages, one login and one link, rather than a doubled set. Finally it cancels booking P1001 on the server and asserts that PRENOTAZIONE_CANCELLATA is delivered exactly once, which proves the first splash's socket is closed and stays closed.